Many Compose content bodies, including the panel content lambda that picks its body by kind, store the result of `composer.l()` in a local typed as `Z.l0_2`. That name says nothing about what the value is. Anyone reading these layout blocks has to chase the import to learn it holds the current composition locals. I want every such local to be declared with the Compose runtime's own composition-local map type, so the code reads like ordinary Compose layout code. Behaviour and rendering must stay exactly as they are. Only the declared type of these locals should become clear and consistent across the UI code.

In this panel content class, each kind's body builds a layout node in the same sequence. It hashes `composer.T` with `Long.hashCode`, fetches the locals with `composer.l()` into a local called `context`, materializes the modifier through `n0.a_2.c`, and reads the node constructor from `O0.g_2.b`. That `context` local is declared as `l0_2`, imported from `Z`. The declaration appears eleven times in this file, once per AnimatedVisibility-style body and once in the earlier block described by the hash comment. The same pattern, with other variable names, runs through the other content classes: `ScaffoldContent`, `ColumnContent`, `LegalTextSection`, `PinFieldsContent` and the rest.

The problem is not behaviour but meaning. What `composer.l()` hands back is the map of composition locals current at that point in the composition. The type name `l0_2` is unclear and hides that. It also makes these blocks harder to match against the standard Compose node-emission shape. Declaring the local as `androidx.compose.runtime.CompositionLocalMap` states what it is, and every file can use the same name for it.

I could leave the type off and lean on inference. That depends on the Java language level this code compiles at, which I would have to check. It would also make the intent less visible, not more. Keeping `l0_2` and adding a comment at each site would repeat the same note dozens of times. Changing the declared type is the smallest edit that actually fixes readability.

What I need to confirm first is that the types line up. `composer.l()` probably returns, or is declared to return, something assignable to `CompositionLocalMap`. If `l0_2` is a concrete implementation, widening the local to the interface compiles. The later calls that receive `context` must then accept the interface type too, since the local is passed on when the node's locals are set. I still need to look at those call sites. If any of them takes `l0_2` specifically, that signature has to change as well, or the widening fails to compile.

The imports need care. In this file, `Z.l0_2` is only used for these locals, so its import goes and the `CompositionLocalMap` import comes in. The same applies to `LegalTextSection`, `ColumnContent`, `ImageItemContent` and `ItemListContent`. Other files import more from `Z`, such as `Z.q_2`, `Z.X_2` or `Z.a1_2`. There I remove only the `l0_2` line and keep the rest. `ListItemContent` names the type fully qualified inline rather than importing it, so there the qualified name simply changes in place. The same substitution is needed in every other file that declares one of these locals, including those beyond the ones I've listed. I'll search the project for every remaining `l0_2` use before calling it finished.

For verification, the main check is that the whole UI module compiles with no lingering reference to `Z.l0_2`. Beyond that, a rendering test for a few of the panel kinds and one of the list or card content classes should show the same node structure as before. That confirms the locals still reach the emitted node unchanged. No ordering, hashing or modifier handling changes, so identical output from such a test is the expected result.